The photo-upload test for moving an account to a new device begins by tapping the change-device button on the legacy LoginActivity. Real users, however, sign in through the current login screen. There, a WeChat login on a device other than the one the account is bound to brings up a dialog, and confirming it leads to the change-device form. The test should follow that real path, so that a break in the current login flow shows up as a failure. It should still check that the legacy screen offers the move.

Right now the test stores the old user's openid in the "wechat_standin" prefs and opens LoginActivity. It waits for btn_change_device, clicks it, and then picks up the ChangeDeviceActivity that starts. That exercises only the legacy screen's shortcut. The path most users take is probably the newer LoginV2Activity: tap btn_login, return through WXEntryActivity, and have the backend report that the account belongs to another device. Nothing in the current test touches any of that.

I'll keep the legacy check, but only to assert that btn_change_device appears on a new device, and drop the click. The flow itself will then go through LoginV2Activity. I wait for layout_success, click btn_login, and build the WXEntryActivity that the login starts, which stands in for WeChat's callback. Next I wait until the latest dialog is a BaseDialog and press its confirmButton. After that I expect ChangeDeviceActivity to start, and everything from the form onward stays as it is. The AccountMiscTest appeal test probably gets the same rework, going through the login screen's account-exception dialog, so both tests drive the same WeChat round trip.

One edge case: ShadowDialog.getLatestDialog() may hold an earlier dialog, so the wait should check the type as well as non-null. The test should pin down three things: the legacy button is visible, the V2 login leads to the bound-to-old-device dialog, and confirming it opens ChangeDeviceActivity showing the existing yellow hint. I need to add imports for BaseDialog and LoginV2Activity, and still check that ShadowDialog and Robolectric are already imported.